The per-instance output of the k-fold cross-validation report attaches the wrong sample name to each prediction. Sample names come out in alphanumeric order rather than in the order the predictions were made. Duplicate names collapse into one entry. When there are fewer distinct names than instances, the report crashes partway through. Users need each line of the report to show the true sample for that prediction, so they can trace misclassifications back to specific samples. Duplicate sample names must be handled too. The report should list every instance exactly once, with the correct name.

Right now the code gathers the "sample" attribute values into a SortedSet through sampleNames(instances). It then walks instancesWithoutSample in their original order. For each instance it takes the next name from that set and the next entry from evaluation.predictions(). This has three problems. The set sorts the names, so they no longer follow instance order. The set also drops duplicates, so next() throws once the distinct names run out. The deeper problem is that crossValidateModel does not predict in the original order. It copies the data, shuffles it with the given Random(33L), stratifies it when the class is nominal, and then produces predictions fold by fold from each test split. So even the original instance order would pair names with the wrong predictions.

My fix is to rebuild that same order. I copy instances, keeping the sample attribute. I call randomize with a fresh Random(33L) and stratify with the same fold count when the class attribute is nominal. Then I loop over the folds and iterate testCV(folds, fold) for each one. Each instance's name comes straight from its own sample attribute value, so duplicates are fine. To keep the fold count identical in both places, I pull Math.min(numFolds, numInstances) into a local variable. I still call sampleNames(instances) so a missing "sample" attribute keeps throwing, but I no longer use its result. The Iterator import goes away.

Another option would be to read predictions in original order by running the folds manually. That would mean duplicating Weka's evaluation logic, which I don't want. My approach depends on crossValidateModel shuffling exactly as I assume, using a single randomize and then stratify on a copy. I should check that against the Weka version in use. A test should cover repeated sample names, fewer folds than instances, and a case where the folds are capped at the instance count. It should assert that every name appears once per instance and that each prediction lines up with that instance's actual class.